Tapping Feedback on the "More" page crashes the app when no app on the phone can open the QQ chat link used for feedback. This should not happen: the app should stay open and show a short message explaining that feedback can't be sent because the needed chat app is probably not installed.

In MainMoreView.onClick, the lyFeedBack case calls context.startActivity with an ACTION_VIEW intent on a mqqwpa:// chat URI. Nothing guards that call. On a phone where no app handles that scheme, startActivity throws ActivityNotFoundException, and the exception takes the whole app down from a plain menu tap. I'll wrap the call in a try and catch ActivityNotFoundException specifically, since that is the failure a missing handler causes. In the catch I'll show a toast through ToastUtil.showMessage saying feedback isn't possible because the chat app may be missing.

I could instead check resolveActivity first. But catching the exception matches how IntentUtil already handles its dial and SMS calls, and those spots now also toast on failure, so the app stays consistent. This needs the imports for ActivityNotFoundException and ToastUtil. A test should fire the feedback click with no handler registered and check that no crash happens and the toast text appears.